Exporting a general block built from a reader file fails today. XmlAgent creates it without a tag name or attributes, and clones drop them too. Such blocks should export as a tag named after their reader-file tag, with their sub-blocks nested inside, so that a read-then-export round trip keeps them.

At present a DefaultBlock made through the short constructor has a null name and null attributes, and the field comment admits that exportBlock fails on it. Only the instances built by ParamBlock and TableBlock carry a name. XmlAgent's default branch uses that short constructor for every unrecognised tag, including the plain block tag. So any general block from a reader file cannot be exported. clone() has the same flaw, because it rebuilds through the short constructor. On top of that, exportBlock writes only the tag and its attributes and never appends sub-blocks, so nested structure would be lost even with a name.

I'll have XmlAgent pass tag.getName() and an empty HashMap. An empty map rather than null means the attribute loop in exportBlock iterates nothing instead of failing. clone() will pass name and attributes through, sharing the same map object, and that sharing probably needs a look. exportBlock will add each tag from exportSubBlocks() as a sub-tag. Whether the short constructor still has other callers needs a look. A test should read a nested general block, export it and its clone, and check the tag name and the sub-tags.